The quick-login manager is out of step with the helper and settings classes it relies on. Several of its calls use method names those classes do not provide, so it does not line up with them. Separately, when an operator type arrives as a string such as "CM", "CU" or "CT", it is never recognised and always resolves to no operator. That breaks any flow that depends on a forced or configured operator. The manager should use the helpers' current methods, and it should map the three operator codes to the matching operator types.

Two kinds of fault sit in the manager. The first is a set of calls that no longer match their collaborators. The pre-login callback builds the access code through `AuthUrlBuilder.buildAccessCode`. The masked result gets its URL from `AuthUrlBuilder.buildUrl(url, phoneNumber)`. The forced-type switch reads `getPreLoginMode()`. The report parameters read `getInitCount()`. Both `getLoginType` and `getPreLoginType` parse `getOperatorConfig()`. The helper and settings classes are changing alongside this, so I point each call at the name they now expose: `buildAuthUrl`, `buildRequestId`, `getOnType`, `takeInitCount` and `getOperatorInfo`. The arguments stay exactly as they are. The fallback values "2" and "3" in the two type getters also stay.

The second fault is a real logic bug in turning an operator string into an `OperatorType`. The code upper-cases the string and branches on its hash code. Each branch checks 2154, 2162 or 2161, and then also requires `upperType.equals("")`. An empty string can never have those hash codes, so every branch fails and `operator` always ends up null. Those hash values belong to "CM", "CU" and "CT", and the branches already assign CM, CU and CT in that order. So the fix is to compare against those literals. I keep the hash-then-equals shape instead of rewriting it as a plain equality chain or a switch on the string. That way the change stays small and matches the surrounding style. Since `toUpperCase()` runs first, lower-case input such as "cm" still resolves. Any other value still falls through to null.

A few call sites need a closer look once the settings side is in place. `buildRequestId` now feeds `setUrl`, and that name reads oddly for a URL. I want to confirm that this helper really returns the masked URL the result expects. `takeInitCount` probably reads the init count and resets it, not just returns it. If so, calling it while reporting makes the report consume the count. I should check that nothing else reads it afterwards expecting the old value. `getOnType` should return the same "2"-style codes the switch cases test against.

Tests should pin down the operator mapping. "CM", "CU" and "CT", in any case, should give the matching `OperatorType`, and an unknown string should give null. They should also check that `getLoginType` and `getPreLoginType` return "2" and "3" when the operator info does not parse. Finally, the pre-login and masked-result paths should fill in their access code and URL from the builder.